In the prefix/suffix dialog of the user view, a one-letter name `s` is used for two things at once. It holds the chosen field ("Prefix" or "Suffix"), and it is also the dialog's result parameter, which shadows the outer variable. This is confusing to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In UserView's prefix/suffix button, the run method stores "Prefix" or "Suffix" in a local `s` based on whether the click is LEFT_CLICK. The anonymous EasyDialog then overrides onResult with a parameter that is also named `s`. Inside onResult, `s` therefore means the player's typed text, while one scope out it means the field label. Anyone editing the callback could easily reach for the wrong one. The same habit of one-letter and misleading names runs through the GUI classes (`g`, `str`, an ActionType called `priority`), and those are being cleaned up alongside this.

I am renaming the outer local to `field` and the callback parameter to `input`. Renaming only one of them would remove the shadowing, but naming both makes each one clear. Nothing else changes: typing "none" in any case still clears the value to an empty string, and left click still sets the prefix while any other click sets the suffix. There is no new behaviour to test. It is enough that the file compiles and that both edits still apply the typed value as before.